The world-map section lookup that returns an int array for a level and x/y coordinate is named getTileData. That name hides what the result is: a mapped position. It should be renamed across every section type and caller so the code reads truthfully and consistently.

In BufferRecycler, getTileData walks the elements list. It returns the result of section.getTileData from the first WorldMapSection whose containsCoord matches, or null if none does. TileArea and InstanceMap implement the same method, and each returns null when the coordinate is outside its section. The caller in IndexStore uses the returned array as coords, and on null it pushes -1 twice onto the int stack. So the value is a coordinate translation, not tile contents, and the name getMapPosition says that.

This is a pure rename. Because it is an interface method, I have to rename the WorldMapSection declaration and every implementer and call site together. Otherwise the code stops compiling. Other implementers and callers outside these classes probably exist and still need a look. The annotations and signatures stay as they are, and the bodies change only where they call the renamed method. A test should confirm that the lookup still returns the first containing section's array and returns null when no section contains the coordinate.